Two native bridges in Base are empty today. Tapping "share" on a CG picture does nothing, and the redeem-code entry point does nothing either. When the game asks to share picture N, players should see the system share sheet with that CG image attached. The redeem call should open the redeem-code flow. These are visible buttons that currently fail silently.

Right now `android_goShare(int index)` has an empty body and `c2d_redeem()` does nothing. The assets are there as `cg/cg_<index>.jpg`, and `android_savepic` already decodes them on a background thread and inserts them into MediaStore. For sharing I'll follow the same pattern. On a new thread I decode the asset with `BitmapFactory`, insert it through `MediaStore.Images.Media.insertImage`, and wrap the returned content URI in an `ACTION_SEND` intent with type `image/jpeg` and `EXTRA_STREAM`. Then I hop to the UI thread through `runOnUiThread` to start `Intent.createChooser(share, "分享")`. Going through MediaStore gives a content:// URI that other apps can read, so I don't need to set up a FileProvider. Decoding off the UI thread avoids jank on large JPEGs. If the asset is missing or decode fails, I catch the exception and print it, and no chooser appears. I should also check how a null URI from `insertImage` gets handled. The parameter becomes final because the runnable captures it. Redeem delegates to `RedeemCode.util_redeem(mActivity)`.

The test should call the share entry with a valid index. It should assert that the started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with `image/jpeg` and a content URI from the media store.